The OCR image step can loop forever when an image can't be compressed below 200. It also rotates the image 90° anticlockwise on every pass, not just once, so images that need several passes end up wrongly rotated. The step should always finish and rotate exactly once.

Right now `run()` in `IOUOcrImageRunnable` loops while `FileSizeUtil.getFileSize(imagePath, 2)` is above 200. Each pass decodes with `ImageUtil.decodeSampledBitmap(imagePath, 480, 800)`, rotates by -90 if `rotate` is set, and overwrites the file. Two problems follow. First, after the first pass the image is already within 480x800, so later passes may not shrink it. A file that stays above 200 keeps the loop spinning forever. Second, `rotate` never changes, so every extra pass adds another quarter turn, and the final orientation depends on how many passes ran.

I'll copy the flag into a local that is cleared after the first rotation. I'll also track the size from the previous pass and stop once a pass fails to make the file strictly smaller. I'm not adding a fixed iteration cap, because the no-progress test directly matches what "can't compress further" means. An image already at or below 200 never enters the loop and is never rotated, which was already true before. Tests should check three things: a file that stops shrinking ends the loop, rotation is applied exactly once across several passes, and a file that shrinks steadily still stops at 200.